On the statistics screen, the charts for the statistic types a rider has chosen stay empty. The server's answer is used only for the summary figures. Each chosen chart should show that rider's values from their rides, with their currency where costs appear, so that picking a type in the chooser has a visible effect.

Right now StatisticsFragment2 observes the view model's summary values (distance, duration, elevation, speed) and the heatmap URL. Nothing passes the server's per-type statistics on to the chart list. The view model will post the statistics list as `entries` and the currency symbol alongside the other values. Here I add one more observer on `vm.entries` with `viewLifecycleOwner`, wrapped in the existing `DelegatingObserver` like its neighbours. The handler is a `CallbackLambda` with id 1, bound to the fragment and the view model, and cast to `(List<*>?) -> Unit`. I use it instead of writing a new inline observer because it follows the existing callback-dispatch pattern and probably already has the chart-filling logic. That still needs a check. The list can be null when the server gave no answer, so the callback has to accept null without clearing the charts wrongly.

Tying the observer to the view lifecycle avoids stale updates after the view is gone. The chooser fragment also needs its prefs read in onCreate, once it has a context. A test should choose types, reopen the chooser to confirm the order is kept, then check that the calories and CO2 charts sum to the ride's values.